Several `MainActivity` helper names used by `ChatLoadFailureTask` say little about what they do or when they run. `initToken`, `describeException` and `handleGroupsLegacy` are examples, and they make the failure paths hard to follow. The names should state their purpose. The messages and behaviour users see must not change.

Today, kind 0 of `ChatLoadFailureTask` reads `MainActivity.initToken` into an unused local. It calls `onSessionExpired` first, so an expired login never shows as a network error. If there are no cached chats, it shows "Не удалось загрузить чаты: " followed by `describeException(exc)`. Otherwise it says cached chats are shown. Any other kind hands off to `handleGroupsLegacy`. The problem is naming only. The same helpers get called from many listeners and tasks, and the names hide their roles. `describeException` formats errors for many failure messages, and `handleGroupsLegacy` is really the handler for a failed groups load.

I am renaming rather than wrapping, so no old aliases stay behind. The call sites become `ACTIVITY_REQUEST_CODE`, `describeUploadError` and `onGroupsLoadFailed`. The same renames have to land in `ProgressImageCallback`, `MainActivityErrorTask`, the dialog listeners and the other callers. `MessageMenuTask` also becomes `MainActivityJsonTask`, and the comments that mention it need updating. Nothing should change at runtime. A test should pin down that the session-expired, empty-cache and cached-chats branches keep their exact texts and their order.